The wallpaper grid code refers to the native ad and its icon image by unclear short type names (c_2, c_2.b) instead of the public Google Mobile Ads types. Other ad code has the same problem. This makes the code hard to read, and it is fragile against the published SDK. I want the grid to use the SDK's documented native ad types throughout. Ad tiles should still be mixed in among wallpapers and filled the same way as now, so the native ads keep working and the code stays maintainable.

Today the adapter keeps one `items` list holding both wallpapers and native ads. `getItemViewType` returns 1 when an item is an instance of c_2 and 0 otherwise, so any other object is treated as a photo. In `onBind`, ad items are cast to c_2 and handed to `populateAdView`. That method reads the headline, body, call to action and an icon typed as c_2.b. A null icon makes the icon view INVISIBLE, so the layout does not shift.

These names are unclear. The same types have to line up with whatever the fragment puts into the list, so they can't change in this file alone. I'm switching to `NativeAd` and `NativeAd.Image` for the parameter, the icon, the instanceof check and the cast. The logic stays as it is, because the classification only works if every producer and consumer agrees on one type.

The `WallpaperFragment` ad list becomes `ArrayList<NativeAd>` and is filled through an `AdLoader` with `forNativeAd`. The startup harness checks `instanceof NativeAd` when it prints tiles. The banner, interstitial and initialization code move to the public names in the same pass.

A check should confirm that a `NativeAd` in `items` yields view type 1 and a `WallpaperItem` yields 0. It should also confirm that an ad tile shows its headline, and that an ad with no icon hides the icon view as INVISIBLE rather than GONE.